Request IDs and service codes are written as bare numeric strings, such as "4001001" and "4003001,4005001", and repeated across many request classes. Nobody can tell what they mean, and a typo goes unnoticed. Each value should have a single named definition that every request refers to.

Today ServiceListRequest sets requestId to the literal "4001001". It also builds serviceList as the literal "4003001,4005001", a comma-separated string that is written as one text element. Other requests do the same: LoginRequest uses "8002001" and LogoutRequest "8002002". DeleteUsedGroupRequest and LoginGroupRequest repeat their ID in both constructors. Nothing explains what any of these numbers mean.

I'll point each of them at named constants in the shared ProtocolDef class, and add its import to every request file. For serviceList, I'd rather keep two separate service constants (CELLID_SERVICE and TRUELOCATION_SERVICE) and join them with "," than hide the whole combined string behind one name. That way the service codes can be reused on their own. The wire format must stay exactly the same: every constant has to hold the same value as the literal it replaces, and the joined string must come out as "4003001,4005001" with no spaces. A test should build each request and check that its requestId and, for ServiceListRequest, its serviceList match the old literal values.